Several callback parameters in the wrinkle result model carry meaningless names: `obj` and a bare `z`. A reader has to trace each call to learn what the values mean. These parameters should have descriptive names that match the callback contract, with no change in behaviour.

In WrinkleResultModelImpl, `onDataSuccess` takes `Object obj`, and `onImageFailure` and `onImageSuccess` take a boolean named `z`. Each method only checks the type or forwards the value to `resultCallback`, so the names say nothing about the data. The presenter that receives these callbacks is getting the same treatment, and its image callbacks will call that flag `isResult`. I'll use `isResult` here too, so the value keeps one name along the whole chain, and rename `obj` to `data`.

This is a pure rename. The `instanceof WrinkleBean` check, the cast, the order in which `onSuccess` and `onGetRankingSuccess` are called, and the forwarding all stay as they are. Java parameter names are not part of the override signature, so callers and interfaces need no edits. The compiler would reject any use of the old names left unrenamed. No new test is needed, and existing behaviour tests should pass unchanged.